In TypingController, the constant for the typing timeout is named as if it held seconds, but it holds milliseconds (five seconds' worth). A comment has to warn readers about this. Rename it so its name matches its unit, with no change in behavior.

The timeout constant is set with TimeUnit.SECONDS.toMillis(5), so it holds 5000 milliseconds. The typing check adds it to currentTypingInfo.eventTimestamp and compares the sum against System.currentTimeMillis(). The arithmetic is already correct, since everything is in milliseconds. The only problem is the name DELAY_SECONDS_TO_TERMINATE. It invites someone to "fix" it by treating the value as seconds. A comment beside it admits that it holds milliseconds. A name that states the unit is better than a comment that contradicts the name, so I'll rename it to DELAY_MILLIS_TO_TERMINATE and delete the comment.

Changing the value to 5 and converting at the use site would also work, but that touches the arithmetic for no gain. The constant is private, so the only reference to update is the deadline calculation in this class. Behavior stays the same: typing still expires when now is at or past the deadline, because the comparison is strict less-than. Any existing test of that boundary should still pass unchanged.